When a voucher transfer amount is entered, the converted voucher value is always computed at a fixed 80%, even after the ratio is changed through setRatio. The shown percentage and the computed amount can then disagree. The computed amount should follow the configured ratio.

In VoucherTransferBean, the conversion parses outVoucher with Integer.parseInt and multiplies it by a hard-coded 0.8. It then stores Math.round of the result through setVoucher. The existing comment says outright that setRatio only changes the shown percentage. So a caller who sets a different ratio sees one percentage on screen but gets an amount computed at 0.8. The fix is to multiply by getRatio() instead of the literal. That keeps one source of truth for the factor, rather than adding a separate amount-only field or keeping the constant beside the ratio.

Rounding stays Math.round, which rounds half up. The example comment needs to say it holds for the default ratio: "7" becomes 5.6 and then "6", and "5" becomes exactly "4". I assume getRatio() defaults to 0.8, but I still need to check that. The branch that sets "0" stays as it is. A test should pin the default results for "7" and "5", and one non-default ratio, to show the amount tracks setRatio.